When a Prio Hybrid (P4) subscriber reaches step two of the upfront learning steps, the later item's detail modal is meant to open the routine transaction detail form. Instead it opens the routine transaction settings screen. That is the wrong screen, and it only gets the detail form's back flag because the two screens happen to share the same key. The P4 way out should land on the routine transaction detail form itself, with the back flag under that form's own key. The learning step must still stay where it is.

Right now IxriLorRouter's navigateToNorvaToDetailForm builds an Intent for IxriLorSettingActivity but puts the back flag under NorvaToDetailFormActivity.isBackKey. Its own KDoc admits that the two screens have to agree on that key. The method name and the NorvaToNavigator contract both say "detail form", so the settings target is the bug. The key coupling is a symptom of it, not a design choice. The fix is to point the Intent at NorvaToDetailFormActivity and keep putting the flag under that activity's own isBackKey, which ends the cross-screen dependency. The router's import of the settings activity becomes unused and goes away. I'm not adding a new navigator method or a separate route, because the interface already names the right destination.

The docs have to move with it. The router's KDoc and the NorvaToNavigator comment, which says the router "starts the routine setting", both need to say detail form. In the UpfrontLearningStepsTest, the class doc and the inline comment about the P4 step-two path also mention the routine transaction setting, and I'll reword them to match.

The test asserts the class name of the next started activity, and it currently checks IxriLorSettingActivity. I'll assert against the detail form activity's fully qualified name as a string instead of importing the class. That keeps this test free of a compile dependency on the payment feature module. Probably the app test classpath can't see it directly anyway, and it would need a look otherwise. The test should keep pinning down that the subscription's prio upfront learning step stays at 1, so taking the P4 exit doesn't advance the learning step. Dropping the settings-activity import from the test also removes its last reference there.